Some call sites load item definitions through `ClientHooks.itemDefinitions` instead of the shared loader the rest of the client uses. Every `ObjectDefinition6` lookup should resolve through one loader. That keeps cached definitions consistent and lets the duplicate reference go away.

In this packet handler I read `widgetId`, `itemId` and `amount`, set the component bounds, then call `loadDefinition` on `ClientHooks.itemDefinitions` to get an `ObjectDefinition6`. From that definition I push `angleC`, `angleB` and `zoom` through `NodeCursor.sendPacket` and the offsets and `angleA` through `ViewState.setModelOffset`. The problem is the second lookup path. The script ops in other classes load the same definition type, so they should share one loader. That way one cache is populated and invalidated, and no definition is fetched twice or ends up stale in one place.

The fix is simply to point this call at `CollisionCache.objectLoader.loadDefinition`. The id and the trailing argument stay unchanged, so the rest of the handler reads the same fields as before. I'm not adding a wrapper or alias, because a direct reference matches the other call sites. I still need to search for any remaining `ClientHooks.itemDefinitions` uses before retiring that field. I also need to confirm the two loaders were built over the same data, which is probably the case.

A test should pin down that, for a given `itemId`, the widget gets the same angles, zoom and offsets as before.